LiveChatViewModel passes raw integer literals such as 2131296429 and 2131755184 wherever it means a view id or a string resource. It uses them in the click handler, in the room-join failure notices, in the tip text and in the muted toasts. These numbers only hold for one build. Once resources are added or reordered, a click can match the wrong view, or a toast can show the wrong text with no error. Every view id and string lookup in this view model should refer to its named resource, so it stays correct across builds and can be read at a glance.

Today the click handler in LiveChatViewModel compares view.getId() against three literal ints. The first branch hides both panels, requests close, and posts EventBus messages 958 and 960. The second sets resetEvent. The third hides both panels and posts the same messages. Strings are fetched the same way. The kicked toast for code 1000000, the type 8 retry notice and the type 9 final-failure notice each use a literal. So do the PUBLISH close toast, the tickets tip, the audience tip, the diamond unit passed to StringUtils.convertDiamond, and the muted toast. That toast appears in three places: the selfMuted check that returns false, the selfMuted check in the send path, and onSendError for code 90000.

The cause is that the numbers are generated R values frozen into source. Nothing ties them to the resource they came from, so aapt can renumber resources and the code will still compile. It will simply point at something else. Nobody reading the code can tell what 2131755859 displays. I also need to be careful with the format strings. The tickets tip and the audience tip are both passed to String.format with one argument, so the resource each one resolves to must keep a single placeholder.

The fix is to import jr.yaodian.tv.R and replace each literal with its R.id or R.string constant. One option is to keep the numbers and add a comment beside each. Another is to hoist them into local static final fields. Both leave the numbers frozen, so neither fixes the real problem. Only the generated constants follow the build. For views the layout already names, I use those names: containerLayout, headerText. Where a resource has no meaningful name yet, I use a descriptive legacy_ name, such as legacy_live_chat_panel_close, legacy_room_kicked and legacy_you_are_muted.

One detail matters for the click handler. It is an if/else-if chain, not a switch, so the constants do not need to be compile-time constants. That is fine even if R fields become non-final in a library module. I still need to look at ReadyLiveViewModel and PublisherEndViewModel, which switch on R.id values, because that only compiles while R ids are final. All three muted sites should resolve to the same resource, as they do now by sharing one literal. The behaviour around them stays the same. The retryCount == 0 check still gates the type 8 notice. setSdkLog(null) still runs before the type 9 notice. Only PUBLISH still closes the page after the final failure.

Other things have to change with this. Every legacy_ name must actually exist in the resource files, with the same text and placeholders the old numbers pointed at. Otherwise the build fails, or a format string breaks at runtime. The sibling view models in the same package are getting the same treatment, and they share names. R.id.statusIcon is the close button in both ReadyLiveViewModel and PublisherEndViewModel, so those definitions must agree. I also need to check the layouts: the views these handlers listen on must carry the new ids. If they don't, the branches silently stop matching.

A test should click views with R.id.containerLayout, R.id.headerText and R.id.legacy_live_chat_panel_close and check each branch's events. For containerLayout that means both panel events set to false, closeEvent set to true, and 958 and 960 posted. A join failure with code 1000000 should show legacy_room_kicked and finish. The first retry should emit a type 8 message carrying the retry text. The tip for PUBLISH should format with "0", and the tip for LIVE with the audience uid. onSendError(90000, ...) should set banTipEvent and show the muted text.